In the news detail screen, the reaction row sometimes shows stale counts. When someone else's reaction changes how many people picked an emotion, the row keeps showing the old number if the set of emotions and my own selections are unchanged. The row should redraw whenever any shown count changes, while still skipping needless rebuilds and image reloads when nothing visible differs.

Right now `updateContainer` returns early when `isEmotionsLoaded` says the container already matches. That check compares each child view's tag, which holds the `Emotion` itself, against the current `emotions` by `id` and `isSelected` only. The count comes from `allSelection[emotion.id]` and is never compared. So if a count moves from 3 to 4 and ids and selections stay the same, the early return fires and the number on screen stays old. The count has to be part of the comparison.

I'll store a snapshot on each child instead of the `Emotion`: a `Triple` of `emotion.id`, `emotion.isSelected` and `allSelection[emotion.id]`, taken when the view is built. `isEmotionsLoaded` then casts the tag to `Triple<*, *, *>` and compares it for equality with a triple built the same way from current data. A snapshot matters because if the tag holds a live object that is later changed in place, the stored and current values would be the same and any change would go unseen. The child-count check and the rule that only positive counts get a view stay as they are, so the early return still needs every emotion to have a positive count. Tests should check that a changed count rebuilds the row, that identical data does not, and that a changed selection still rebuilds. Comments should mention counts too.